In the mine / golden-gun red-packet room chat, tapping a packet should offer to open it when it hasn't been opened yet, or show its result list when it has. The chat adapter's click callback only reports a position, so the screen can't easily tell which packet was tapped.

RedGameChatAdapter extends BaseMultiItemQuickAdapter and declares its own setOnItemClickListener, which takes a nested OnItemClickListener with onItemClick(int position). That reuses the base adapter's method name with a different listener type, which is confusing. Other screens are moving to BaseQuickAdapter.OnItemClickListener, and an anonymous listener passed to the same-named method is easy to get wrong. I'm renaming the setter to setOnChatItemClickListener so it no longer collides with the inherited one, and changing the callback to onItemClick(int position, RedGameChatEntity entity). Handing over the entity means the handler doesn't have to look it up again from the adapter's data.

The handler checks getIsReceive() == 0 to show the receive dialog, otherwise it opens the result list by id and game type. It should ignore a null entity. Every place inside the adapter that invokes the listener has to pass the item's entity, and existing callers of the old setter need moving to the new name. A test should check that an unopened packet leads to the dialog, an opened one to the results, and a null entity does nothing.